The shape, background and text editing settings held on DrawUtils sit in static fields named drawState, editCallback and layoutHelper. These names say nothing about what the fields hold, so the color-picker and preview code is hard to follow. Each field should carry a name that describes its contents.

Today the shape tool keeps its fill color in DrawUtils.drawState.leftMargin and its stroke color in drawState.topMargin. The -2 value in the fill field marks an unfilled shape. The same object also carries the edge size, opacity and shape label through maxLines, alpha and label. The background panel fills a PlaySettings held in DrawUtils.editCallback, and the font picker reads and writes DrawUtils.layoutHelper. The field names point to layout margins and callbacks, not to settings, which is why comments had to explain them. I am renaming the holders to shapeSettings, backgroundSettings and textSettings.

I am not renaming the inner members such as leftMargin and topMargin. Their types are probably shared with other code, so that would spread the change much wider. This is a pure rename. Every reader and writer has to move together: the color-pick, hue and fill listeners, TabChangeHandler, and DrawingController, which resets backgroundSettings to null. I still need to check the other users in the project. Behaviour must not change, so a build plus a check that the preview keeps showing fill and stroke is enough.